When the biometric prompt cannot be set up because no crypto object can be created, the user sees a failure toast but the calling code never hears back. Whatever waits on the prompt's result hangs or stays stuck. The caller should always receive an error result in this case.

In `BiometricPromptHandler`, creating the crypto object is wrapped so that any exception is logged through `service.settings.recordException` with a `BiometricsException`, and the result becomes null. When it is null, the code shows the "unable_to_turn_on_biometrics" toast and returns early. The existing comment says it plainly: no prompt appears and the callback is never invoked. So a caller that is waiting on `callback`, for example to close a loading state or reset a toggle, never gets a result.

The fix is to call `callback?.onError` before returning. I'll pass `BiometricPrompt.ERROR_UNABLE_TO_PROCESS` and the same localized string the toast uses, and update the comment to match. I'm using the existing error path instead of a new signal so callers handle it like any other prompt error. The safe call matters because `callback` may be null.

One thing still needs a look: some callers may already show their own message on `onError`, which would now stack on top of the toast. A test should check that a null crypto object leads to exactly one `onError` call with that error code and that the prompt is not shown.